The pager adapter behind the online news reader is written against a base class called `a_2` and overrides methods with unclear names such as `a()` and `b(...)`. Nobody can tell which paging callbacks these are, and the class does not line up with the standard support-library `PagerAdapter` that the rest of the reader is moving to. I want the adapter to extend `PagerAdapter` and implement its usual callbacks under their real names. Page behaviour must stay the same: one view per page, added when shown and removed when destroyed.

Today the adapter keeps a list of page views. It overrides four methods whose names say nothing. `a()` returns `pages.size()`. `a(ViewGroup, int)` adds the view at that position to the `ViewPager` at child index 0 and returns the same view as the page key. `a(View, Object)` checks whether the view and the key are the same object. `b(ViewGroup, int)` removes the view at that position. From these bodies they map clearly onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. So I can swap the base class for `android.support.v4.view.PagerAdapter` and rename them without changing any body. The comment that refers to `a(View, Object)` should name `isViewFromObject` instead.

The one change that is more than a rename is `destroyItem`. The support-library signature takes a third `Object` argument, so the override has to declare it, or it won't override anything. I still plan to remove `pages.get(position)` rather than the passed object. Since `instantiateItem` returns that same view as the key, both refer to the same object here.

This only works if the callers move too. The reader activity should call `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getCurrentItem` on the `ViewPager`, not the short `a(...)` forms. The refresh task should read the current page with `getCurrentItem` and cast its entry from `pageViews` to `View`. A test should pin down four things: `getCount` equals the list size, `instantiateItem` inserts the view at child index 0 and returns that same view, `isViewFromObject` is true only for the identical view, and `destroyItem` removes the view for its position.